The customer detail screen in the new-house customer flow has no test showing that its tabs list only this customer's own follow-ups (维护记录), viewings (带看记录) and visits (来访记录). If it pulled another customer's records or missed some, agents would see a wrong history. I want coverage that opens the detail screen for a customer with such records and checks that each tab shows exactly the right count.

The tests in NweOhCustomerDetailActivityTest already build the detail activity for a seeded customer and exercise actions like converting it to a second-hand customer. Nothing checks the three record tabs against seeded server data. The risk I want to pin down is filtering. Follow-ups are keyed by saleCustomerId, viewings and visits by customerId, and a tab that ignores that key would show every record. So I seed one matching record in each of om/demandFollow, oa/saleCustomerLook and oa/visitRegistration. I also add a follow-up for a different customer id, so the follow-up tab must report 共计1条 and not two.

The existing `detail` activity was set up before the seeding, so its lists probably loaded empty. Rather than trying to refresh it, I build a fresh activity from `detail.getIntent()`, which mimics reopening the screen. I then use AppStart.shows and AppStart.clickRow to assert the summary text of the default tab, switch to 带看记录 and 来访记录, and check their totals. The visit tab's summary reads 共计1条数据, not a tab-specific phrase, so I assert that exact text. I only seed the foreign-customer record for follow-ups, so the other two tabs are checked for presence only, not for filtering. No production code needs to change for this.